The amount validation helpers in the position take-profit/stop-loss view model, which are checkMinAmount, checkMaxAmount and validateAmount, take the entered quantity as a parameter named `str`. The name does not say what the string holds, so readers have to trace callers to learn it is the user-typed amount. Please rename that parameter to something that says it is the amount being validated. Behaviour must stay exactly the same: the same limits, the same order of checks and the same error messages. The aim is only that the validation code reads clearly.

Today validateAmount calls checkMinAmount with the bean and a string called `str`. Only when that returns an empty error does it call checkMaxAmount with the same string. Each helper looks up the instrument in AppGlobals.instrumentMap and works out a limit in the current quantityMode. The doc comments say the fallback is 1 for the minimum and 10000 for the maximum when the instrument is not cached. Each helper then compares DigitalAmountFormatter.parseDecimal(str) against that limit. If the limit is crossed, it returns a formatted message (App_1022_E1 for the maximum, Web_0218_C01 for the minimum). Otherwise it returns an empty string. The parameter name `str` is the only thing unclear here, since it describes the type and not the meaning.

I'm renaming the parameter to `amount` in all three methods and updating every use inside their bodies. I'm not wrapping the value in a new type or parsing it once up front. Either would change signatures or behaviour, and the ask is a readability-only change. Because these are parameters, callers pass values by position and need no edits. The two checkers are private, and validateAmount keeps its public signature apart from the parameter name. There is a leftover `error.isEmpty();` statement whose result is discarded. I'll leave it untouched so this stays a pure rename, though it probably deserves its own cleanup later.

There are no edge cases beyond making sure every reference is renamed. Java will catch any missed one at compile time. Any existing test of validateAmount should keep passing without edits. Worth pinning, if not already covered: a value below the minimum yields only the minimum message, since the maximum check is skipped. A value above the maximum yields the maximum message. A value within both bounds passes.